Several relational DAOs (ScheduleTableDAO, ScheduleDefnTableDAO, ViewObligationsDAO, TaskTableDAO and others) each carry their own private helper that turns a caught SQLException into a logged VermilionFatalException with code 307. The copies are identical apart from the hard-coded class name in the message, and each class keeps its own commons-logging logger just to serve it. This duplication invites drift in message format or error code. The goal is one shared way for every DAO to report a SQLException, with the same message shape, logging and code 307, so each DAO stays focused on its SQL.

Today every catch block in ScheduleTableDAO ends in a call to a private fatal(tid, method, e). That helper builds the message from VRMUtility.getTenancyPrefix(tid), then "SQLException in ", the method name, "() of ScheduleTableDAO. ERROR: " and e.getMessage(). It logs the message with the exception on a static logManager, then returns a VermilionFatalException carrying the text, code 307 and the cause. ScheduleDefnTableDAO and ViewObligationsDAO have the same helper with their own class names. TaskTableDAO calls the same fatal pattern, but I still need to check where its helper is defined. The logger field and the commons-logging imports in ScheduleTableDAO exist only to serve this helper.

The need is plain duplication. Every copy is the same except for the class name, so a change to the format or code means editing many files. All these DAOs probably descend from AbstractDAO, directly or through AbstractRelationalDAO or WfTasksHelperDAO, so that is where the logic belongs. I'll add a protected fatalSQLException(int tid, String method, SQLException e) to AbstractDAO. It uses getClass().getSimpleName() for the name and LogFactory.getLog(getClass()) for the logger, so the text and log category stay per class without each DAO holding its own Log. I'm giving it a more specific name than fatal because a short generic name on a widely inherited base class is more likely to clash with some subclass's private method of the same name and signature.

One alternative is a static utility that takes the class name as an argument. That would keep a hard-coded string in each caller and bring back the risk of copy-paste mistakes, so an inherited instance method is cleaner. One edge case: getClass() gives the runtime class, so if any of these DAOs is subclassed, the message and logger name will show the subclass. For these concrete DAOs that is the same name as before, but I should check for subclasses. Calling LogFactory.getLog on every failure costs a little, but only on the error path, so it is acceptable.

In ScheduleTableDAO, each catch switches to fatalSQLException, and the private helper, the logManager field and the two commons-logging imports go. The same goes for ScheduleDefnTableDAO, ViewObligationsDAO and TaskTableDAO. Before deleting logManager or the imports anywhere, I'll confirm nothing else in the class uses them, since ViewObligationsDAO and TaskTableDAO are large. AbstractDAO needs imports for LogFactory, VRMUtility, VermilionFatalException and SQLException if it lacks them. Any other DAO with a private fatal helper should be migrated too, so none is left behind.

A test should force a SQLException in one of these DAO methods, for example with a mocked PreparedStatement. It should assert that the thrown VermilionFatalException has code 307, wraps the original exception as its cause, and has a message with the tenancy prefix, the method name, the simple class name and the SQL error text. It would also help to check that an error is logged under the concrete DAO's logger name, so regressions in both the message and the log category get caught.